Several screens, including the app-lock screen, the cloud backup screen and the settings click handling, call the shared preferences helper by names it does not have. They read the PIN, the decoy PIN, the recovery email and question, and toggles such as face-down, secure screen and label visibility, and they reach the underlying SharedPreferences under other field names. As a result the project does not build. Those names should work against the same stored keys the helper already uses, so existing user settings and PINs keep their meaning and nothing is stored twice.

Today the helper exposes one SharedPreferences field, prefs, taken from the default preferences in the constructor. Each setting has its own accessor: getBooleanPref, getIntPref, getStringPref, isLabelVisible, isFaceDown, isScreenShotProtected, getPassword, getRegEmail, getRecoveryQuestion, setNew, setFaceDown, setFakeEnabled, setLastOfferDialogShowTime, isPremium and disableShowCaseHome. The callers were written against other names. They use getMainLockPin, getFakePin, setPlaceDownLockEnabled, isSecureScreenEnabled, a getBoolean/getInt/getString trio, and sharedPreferences, preferences or pref for the raw object. None of those exist, so nothing compiles.

I could rename every call site to the helper's current vocabulary. But the calls are spread over many screens, some of them new, and the helper's own names are probably used elsewhere already. The lower-risk choice is to add thin aliases that delegate to the existing accessors. That keeps one implementation per key, and a bug fix in, say, getPassword reaches every caller. For the raw object I add three more final fields and assign each of them this.prefs in the constructor, so they are the very same instance and cannot drift. A few aliases carry a meaning the name hides, so I note each mapping in a comment. The guest and fake locker both mean the fake-enabled setting. Place-down lock means face-down. A saved selfie sets the "isNew" flag. Sync availability follows premium status.

Two values have no writer yet: the main PIN stored under "password" and the decoy PIN under "fakePin". Here I add setters that go through prefs.edit() and apply(). getFakePin defaults to "000", the value that marks no PIN set. getMainLockPin returns getPassword, and I believe that also falls back to "000", but I still need to check. Before adding setPassword I also need to confirm the helper has no method with the same signature, or it will clash. getBoolean takes a boxed Boolean and passes it straight to getBooleanPref. How a null default behaves depends on that method, so I should check it too.

Beyond this helper, each caller that now resolves against these names should be rebuilt and checked, because a wrong mapping type-checks and still reads the wrong key.

Tests should confirm the wiring rather than storage itself. sharedPreferences, preferences and pref must all be the same object as prefs. setPassword followed by getMainLockPin must return the value that was written. getFakePin must return "000" on a fresh store and return the stored value after setFakePin. setPlaceDownLockEnabled must change isFaceDown, and getIsScreenShotProtected and isSecureScreenEnabled must agree with isScreenShotProtected.